The small Runnable and listener classes that forward work to AllFileSubGroupCard use inconsistent names. Some fields are called `$items`, and constructor parameters are written `DialogHolder` or `CardHolder`. They should follow normal Java camelCase, matching their fields, so the code reads cleanly and consistently.

PostCardUpdatesRunnable stores the card holder, an item list and a dialog holder, and on run() passes them unchanged to AllFileSubGroupCard.postCardUpdates. The list field is named `$items`, while sibling classes such as CacheFilesRunnable already call it `items`. The constructor parameter `DialogHolder` is capitalised like a type name, even though it is assigned to the `dialogHolder` field. The behaviour is fine; only the naming is unclear and inconsistent.

I'm renaming the field to `items` and the parameter to `dialogHolder`, and updating the one read in run(). I'm doing the same in HandleFileResultListener, UpdateProgressRunnable, UpdateProgress2Runnable and the other forwarding classes. The fields are public, so anything that reads `$items` directly would break; I still need to search the project for such accesses. Argument order and delegation stay exactly as they are. Existing tests only need to confirm that each runnable still forwards the same objects to the same AllFileSubGroupCard method.